When the library tab fails to load its data, the loading indicator disappears and the page is left blank, with no explanation. The page should instead show the "no network" state when the device is offline, and the "no data" state otherwise, so users know why nothing appeared.

Right now the onDefeat callback in LibTabPersenter only calls super.onDefeat and mView.hideLoadingView. After that the view has nothing to show. The view already takes PageState values through showPageStatus, so the failure path just needs to choose one. A failure alone does not tell me whether the network or the server is at fault. I'll ask NetworkManager.getInstance(mView.getActivity()).isNetworkConnected() at the moment of failure. If it is connected I show PageState.NO_DATA, otherwise PageState.NO_NETWORK.

I'd rather check connectivity live than try to decode error codes in BaseResult, because I'm not sure which codes are used there. One edge case is mView or its activity having gone away before the callback runs. The existing hideLoadingView call already assumes mView is not null, but getActivity() still needs a look. A test should simulate a failure with connectivity on and off, and confirm that the matching page state is shown after the loading view is hidden.